Several Robolectric test classes (MainActivityTest, PostersTest, PrivateSpotsTest, SpotsTest) each carry an identical seven-line block that answers the photo picker with a generated PNG. It is copied inline wherever a test taps "add photo". The copies differ only in the content URI. Any change to how a picked photo is simulated has to be made in four places, and the copies can drift apart. The tests should share one way to feed a picked photo, given just the URI.

Right now each test that exercises adding a photo does the same work after tapping the add-photo button. It takes the next started activity-for-result intent from the activity's shadow and creates a 64×48 ARGB_8888 bitmap. It compresses that bitmap to PNG bytes and registers an input stream supplier for a content URI on the shadow content resolver. Then it delivers RESULT_OK with an Intent whose data is that URI. MainActivityTest and PostersTest use content://media.test/photo.png. PrivateSpotsTest and SpotsTest use content://media.test/spot.png. Nothing else varies.

I'll pull this into a static package-visible helper on MainActivityTest, next to the existing tap and settle style helpers. It takes the MainActivity and the URI string. Making it static lets the other test classes call MainActivityTest.pickPng without subclassing or a new utility file. That fits the one shared need here. A separate test-support class would also work, but it is more than this needs. Inside the helper I'll name the parsed Uri `data` so it doesn't clash with the `uri` string parameter. Taking the URI as a string keeps each call site to one line and keeps the two distinct URIs. The helper must be called after the tap that launches the picker, because it reads the next started activity-for-result intent.

All four call sites switch over, and the code that follows each one stays the same: the sleep loop, settle, and idleMainLooper calls. Some imports in the other test classes, such as Bitmap and ByteArrayOutputStream, may become unused and probably need a look. No new test is needed, since the existing tests keep exercising the same flows through the helper.